The CompanyStaffPresenter fields have been renamed to drop their "m" prefix: errorHandler, application, imageLoader, appManager and adapter. Its members injector still writes to the old names, so the project no longer compiles and the presenter can't receive its dependencies. Injection should target the renamed fields, so the presenter again gets its error handler, application, image loader, app manager and staff adapter.

Each static inject method in this injector assigns straight to a field on the CompanyStaffPresenter instance: mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. With the presenter's fields now unprefixed, those assignments point at fields that no longer exist. The same rename is going through the other presenters' injectors as well. The fix is to point each assignment at the matching new field. I could instead keep the old names in the presenter or add setters, but the injector is built around direct field writes. That is also why the fields need at least package visibility. Introducing setters for one presenter would break the pattern the other injectors follow.

I keep the method names (injectErrorHandler, injectApplication and the rest) and their parameter types as they are, so callers of these methods should not need to change. The InjectedFieldSignature strings still name the m-prefixed fields, and I am leaving them alone for now. Whether anything checks those strings against the real field names still needs a look. The main risk in a mechanical rename like this is wiring a value into the wrong field, for example swapping imageLoader and appManager. A test should inject distinct instances and assert that each lands in the field of the same role, including the CompanyTrendsStaffAdapter in adapter.